The journey test suite no longer matches what we want it to cover. The deep-link-to-document journey (J04) and the first-launch-to-onboarding start-up check should go. The settings-screen language switch test (J27) should run instead of being skipped, so the suite reflects the journeys we actually check.

In CoreJobsTest, deepLinkOpensItsScreen starts MainActivity and hands the controller a VIEW intent. The link carries miniapp=base, screen=document, docType=MARKETING and codeName=DataAnalytics. The test waits for documents(activity), then asserts the documentDetailFragment destination and the title "Data analytics". I am dropping that test. Intent and Uri are only used there, so their imports go too. The shown and documents helpers stay, because the J05 test that follows still uses them. AppStartTest gets the same treatment: firstLaunchLoadsTheTextsAndGoesToOnboarding goes. Its class comment also describes the onboarding path, so I rewrite it to mention only the maintenance notice and the rooted-device warning. The shared start helper stays for the remaining tests.

In AccountJobsTest, j27_changeLanguageOnTheSettingsScreen is ignored, with a note that material views read ColorStateListItem_android_lStar, which the resource step drops. I am removing that @Ignore so the test runs again. I still need to check whether the Ignore import has other users before touching it. Then I should run j27 to confirm the Thai title actually shows on the settings screen instead of the test just being switched back on.